Tests that need a node's on-screen middle each work it out by hand, converting half the content size to world space. This copy appears in the menu and play tests and inside the driver's tap. The tests should get that point from one shared place, so they stay consistent and short.

Right now GameDriver.tap computes the middle of a node from getContentSize, halves the width and height, and converts that point with convertToWorldSpace. MenuJobsTest repeats the same expression for the HomeButtonCust in its two-finger cancel test. PlayJobsTest repeats it again for the pause button. Those tests need the raw coordinates, not a tap, because they feed them into multi-pointer touch events. So tap alone cannot serve them. That is why the copies crept in.

I'll pull the computation out of tap into a public static helper on GameDriver, called centre, and have tap use it. Making it static lets callers use it without reaching for the driver instance, though the tests do have one. Then the home-button and pause-button lines call it instead. Behaviour must not change: the point should be exactly what tap already targets. The existing tap-driven tests and the two touch-sequence tests should keep passing unchanged. Other places that do the same sum probably exist and still need a look.